The bingo price list preload never refreshes. It reads the room id from a source that no longer holds the room BingoFactory stored, and it only accepts a response message type that the server no longer sends. The result is a stale `BingoHelper.priceList`. The preload should ask for the current room's prices and take them from the response the server actually returns.

Right now `preLoadPriceList` takes the room id from `BingoRoom.roomId` and sends `setBingoGetBingoOpenConfInfo` with a `RoomIdRequest` carrying that id. On an ok response it checks for `BingoPacket.GetBingoOpenConfInfoRsp` and copies `priceList`. If the check fails, the old value stays, so the request runs without error and nothing changes. The room BingoFactory stores is kept in `Settings2.counter`, so I read the id once from there. The response comes back as `BingoPacket.CardPriceList2`, whose list is `cardPriceListList`. The buy-card stage has the same kind of type mismatch: it checks for `ReRandRsp`, but the message is `BingoCardList`. I'm updating that check along with this one. Other packet-type checks probably need a look too.

The room id should still be read only once, before the request, so a room switch while waiting doesn't redirect it. On a failed response or any other message type, `priceList` should keep its previous value as before. A test should check three things: the request carries the stored room id, a `CardPriceList2` response sets `BingoHelper.priceList`, and an error or unrelated message leaves it unchanged.